The all-apps list's fast-scroll code uses names that no longer say what the parts do. On detach the list "releases" its scroll controller, though that call only stops a scroll in progress. The adapter field that holds the controller is named as if it only scrolled categories. The text view beside the thumb is called a scroll-bar label, though it is the popup the scroll helper shows. The names should match the behaviour, and nothing the user sees should change.

Today, when the view detaches, the code takes fastScrollHelper and calls release() on its recycler view's scrollController. It then unregisters the pref observer and clears letterIndexController.prefs. The comment there says scrollController is used without a null check, so setApps must run before the view is detached. Two names for one view, and a callback field named for only one use, make this path hard to follow.

I am renaming at each use site: cancelScroll() for the controller call, popupView for the label view, and holderCallback for the adapter field. These names probably come from the matching renames in the scroll controller and AllAppsGridAdapter. I still need to check those classes, and wherever scrollBarLabel is declared, so that everything compiles together. Adding aliases that keep the old names would leave two words for one thing, which is the confusion I am trying to remove.

Behaviour must stay the same. In updateScrollBarLabel, the animate check still reads letterIndexController.prefs and the vibrator flag. The throttle callback still fires only when animate holds. scrollBar.onHidden() still runs when the old text is empty. The only difference is which field name holds the popup text. A test should cover three things. Detaching mid-scroll stops the scroll without leaving the controller unusable for a later setApps. The popup text follows the letter index while scrolling. The adapter still reaches the controller after setApps.